Subscribers have no way to reach the Lemon Squeezy pages for managing or updating an existing subscription from the payments flow. The client can only ask for a checkout URL for a new subscription and be redirected there. Once a user is subscribed, they need to be able to open the merchant's "manage subscription" page and its "update subscription" (payment method) page in the same way: request it, get a redirect URL in state, and clear it after redirecting. Without this, users cannot cancel or change payment details from the app.

Today the payments sub-machine handles `GetAvailableSubscriptions`, `UserRequestedCheckoutUrl` and `UserRedirectedToCheckout`. A checkout request sets `redirectUrl` in state, and the redirected event clears it. There is no event for a subscriber who wants to reach their own subscription pages. The merchant custom data on a Lemon Squeezy subscription, `LemonSqueezyMerchantSubscriptionCustomData`, already carries `manageSubscriptionUrl` and `updateSubscriptionUrl`, so the URLs exist but the client cannot use them.

I plan to add `UserRequestedManageSubscription` and `UserRequestedUpdateSubscription`, each carrying the URL taken from the subscription's merchant data. Both put that URL into `redirectUrl`. That is the same shape as checkout, so the client code that watches for a redirect works unchanged. I am passing the URL in from the client rather than having the server look it up. The client already holds the subscription with its merchant data, and this spares a round trip plus a new lookup path. I will reuse `UserRedirectedToCheckout` to clear the redirect and not add a second "redirected" event. The name is slightly off, but its meaning is just "the redirect has been followed". The client-side event definitions and the sub-machine's transitions both need updating, and the handling on the other side still needs a look.

For the test, I need a real subscription. The test client's `register` returns an `EvriNorUserId`, which I will keep in a lateinit field inside the lazy client setup. Then I call `standInServer.billing.subscribe(userId, "123219")` and cast its merchant data. The test should pin down three things: a manage request surfaces exactly `manageSubscriptionUrl`, the redirected event clears `redirectUrl`, and an update request surfaces exactly `updateSubscriptionUrl`. The leading bare `client` reference forces the lazy init so `userId` is set before it is used.

The new test runs as order 4, so the reset test moves to order 5. Because the new test leaves `redirectUrl` set to the update URL, the reset test no longer has to send its own checkout request first. It can wait for offers and a redirect to be present and then check that `ResetDevice` clears them. This ties the two tests together through shared state, which is acceptable given the explicit ordering.